Several problems in the scored detail screen. When writing the Excel score sheet fails, the share popup still opens with no fresh file behind it. After a score is deleted, the list shows the remaining row but the screen's selection and details do not follow it, so a later share may use stale data. If the screen has gone away before a network call finishes, its completion handler can crash on the progress dialog. All three should behave sensibly.

In the share handler, the screen calls ExcelUtil.writeExcel for the row at postionSelect. If that throws, the exception is printed and the code carries on: it builds a RewritePopwindow and shows it anyway, offering to share a path_excel that is stale or missing. The simplest fix is to return from the catch block so no popup appears when the write fails. PreviewActivity handles the same case with a null check on path_excel, but here a failed write would leave the earlier value in place, so returning inside the catch is more reliable.

In the two deletion paths, guest and online, the code removes the row, updates the adapter, and sets the sign background for the row at positon_i. It never runs the item-click logic for that row, so postionSelect and the displayed details probably still point at the deleted entry. I'll call listView.performItemClick(null, positon_i, 0) after the update so the normal selection code runs for the row that is now at that position. This only applies while rows remain; the size-zero branch still finishes. I should confirm that positon_i is within range after removal.

The two Ion callbacks call mProgressHUD.dismiss() with no check. If the dialog was never created, because the call began while the screen was stopped or the field was cleared, that call fails, so I'll wrap it in a null check. Tests should cover: deleting one of two rows and then sharing produces the remaining student's sheet; a comment upload that completes after the screen stops is still stored; and a guest deletion shows the remaining row.